OrderMapper reads a Calendar with bare numbers like get(1), get(2) and get(5), and it has an unused local that reads SiparisServisi.FOREGROUND_ID. That also keeps an import alive for no reason. The goal is readable code that behaves exactly the same.

Case 0 of OrderMapper formats a Calendar as a "%04d-%02d-%02d" string. It does this with calendar.get(1), get(2) + 1 and get(5). Those are the YEAR, MONTH and DAY_OF_MONTH field constants, but a reader has to know that. I'll switch to the named constants. The values are identical, so the output, including the +1 on the zero-based month, stays the same. In case 1, the local foregroundId is assigned from SiparisServisi.FOREGROUND_ID and never read. I'll drop it, and with it the SiparisServisi import, which has no other use in this file. Case 1 still checks the order argument and returns order.customer.

The same cleanup applies elsewhere in the package. PrefsResetAction has the same dead FOREGROUND_ID local, plus SharedPreferences casts that can go. That assumes prefs.prefs is already typed as SharedPreferences, which I should confirm.

No behaviour changes. A test should check that a Calendar set to a January date formats with month "01" and zero-padded day, and that case 1 returns the customer field.